The payment-screen tests fake being logged in. They write a bare user object into the global state by hand, with just a username and password, and pay from a plain Activity. So they never go through the real login that the game's main screen uses, and they miss anything else a real login sets up, such as the sub-account. I want these tests to start from a genuine login on the game's main screen, so the payment flow is tested the way players actually reach it.

Today the `pay(user, price)` helper in `ChargeActivityTest` builds a `ValnonorUserInfo` by hand, setting only `username` and `password`, and assigns it to `GlobalState.userInfo`. It then builds a bare `Activity` and calls `ValnonorSdk.init` on it. The helper's own comment admits it sets "the fields a login sets", which is a guess. If a real login fills in more, such as the `subUsername` that the cloud-pay test cares about, or other state the SDK keeps, the charge screen here runs against a user no real session produces. I'd rather build `MainActivity` and log in through the shared `AppTestSupport.loginAs(game, user, "abc12345")`. The other test classes are moving to the same `AppTestSupport` login helpers (`loginAs` or `loginAsPlayer01`), so every test reaches the logged-in state one way. `ValnonorSdk.init` probably runs as part of starting `MainActivity`, so I drop the explicit call. That still needs a check, because the order must be paid against an initialised SDK.

This means the `Activity` and `ValnonorUserInfo` imports go, and `MainActivity` and `AppTestSupport` come in. One edge case is that starting `MainActivity` may open the login screen. The helper presumably deals with that, and the cloud-pay test relies on it too. The existing assertions on price and QR codes should pass unchanged once the user comes from a real login. If any fail, the hand-built user was hiding a difference. The login must also hit the test server, so this suite needs that server running, which it probably already has.